The state-change broadcast receiver in ToyBleClient silently drops every STATE_CHANGED intent once the client is marked closed. A final state update, such as a disconnect, can then probably be lost before it reaches the listener. The default "idle" provisioning phase is also a bare string literal in two places, so it can drift from the real phase names.

Today the receiver returns early if the intent is null, if its action is not "com.elvofen.toys.bluetooth.STATE_CHANGED", or if `closed` is set. Any state broadcast that arrives after the client is marked closed never reaches the listener. I want the guard to check only the intent and its action, so a late STATE_CHANGED is still turned into a state and delivered. I need to confirm how close unregisters the receiver and whether calling the listener after close is harmless. If the receiver is unregistered on close, the `closed` check probably adds nothing. I keep the current fallbacks: missing strings become empty, and a missing extra_state still means disconnected.

Both the broadcast fallback and the initial state built from `savedDevice` hard-code "IDLE".lowercase(Locale.ROOT). I derive the value from `ProvisioningPhase.IDLE.name` instead, so the default follows the enum if the enum is renamed. The resulting string stays "idle". A test should check that a broadcast without extra_provision_phase gives "idle", that a STATE_CHANGED broadcast after close is still handled, and that other actions are still ignored.